The traders list loads the wrong things and sometimes shows the wrong results. The first page is asked for as page 0, but the server probably counts pages from 1. The user id and the invest account id are both taken from the first account's id in the app state, so favourites and searches go out under the wrong identity. And if the user changes the search, sort, filter or period while a request is still running, the older answer can arrive last and replace the newer list. The list should always show the current query's results for the right user and account.

Today `TradersListMiddleware` sends `requestPage(store, 0)` for every action that resets the list: a new search string, sort type, filters, country, return-rate period or a retry. `LoadNextPage` asks for `s.page + 1`. The reducer treats a `RequestTradersListRequestComplete` with `loadedPage == 0L` as a fresh list and appends the items of any other page. The two private helpers `investAccountId(store)` and `userId(store)` both return `accounts.firstOrNull()?.account?.id ?: 0L`. That is the same number for two different things, and it falls back to 0 when no account has loaded yet.

I see three separate causes. The page numbering is off by one compared with what the search endpoint probably expects. The ids are guessed from account state the middleware has no reason to own. And nothing ties an answer to the query that produced it, because `requestPage` sends whatever `call` returns, however long the call took.

For the ids, I would rather inject them than keep deriving them inside the middleware. The constructor takes `userId` and `investAccountId` as lambdas, next to the existing `api` lambda, so they are read when the call is made and not when the middleware is built. `AppGraph` then has to change. It passes `InvestmentRoutes.USER_ID` for the user and the smallest key of `InvestmentRoutes.INVEST_ACCOUNTS` for the invest account, and both helper functions go away. For paging, the reset actions ask for page 1. The reducer's test for a fresh list becomes `loadedPage <= 1L`, so a first page replaces the list and later pages append. Once the first page is stored as 1, `LoadNextPage` asks for 2 with no other change. The favourites call still passes 0 as its page. Whether that endpoint counts from 0 or 1 still needs a look, but it is not part of this fix.

For stale answers, I could cancel the running job, or tag each request with a counter. Both need state the middleware does not have today. A simpler option is to record what was asked before the call and compare it when the answer comes back. I'll add a small `query()` on `TradersListData` that returns search, sortType, filter and period. `requestPage` takes a snapshot of it first and sends the result only if the state's query still equals that snapshot. The query that replaced it has already fired its own request from the same `onAction` branch, so dropping the old answer leaves nothing unanswered. Failures go through the same check, which is right: an error for a query nobody wants any more should not show up. The comparison depends on `filter` having value equality. It is probably a data class, but I need to confirm that. Otherwise an answer would be dropped whenever an equal filter had been applied since the request.

Some edge cases follow. The tab is deliberately left out of the query, because changing tabs does not change the traders page. A `LoadNextPage` whose query changes while it runs is dropped, which is fine because a page-1 request for the new query is already on its way. Two requests for the same query, such as a double retry, are not told apart by this check.

Tests should pin down several things. The reducer replaces the list on pages 1 and below and appends on page 2 and above. `hasMore` and `EMPTY_DATA` still follow from the combined list. A reset action makes the middleware call `searchTraders` with page 1 and the injected invest account id. The favourite calls use the injected user id. An answer that arrives after the search string has changed is not sent to the store, while an answer for an unchanged query is.